Across the screens, coroutines and helpers, callbacks and coroutine entry points return or pass the Kotlin unit value through an unclearly named holder, K4.A_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque symbol. Every place that yields or passes the unit value should use the standard Kotlin unit singleton directly, with no change in behaviour.

In PlanSelectAction, each branch of the switch forwards a value to callback.i, a SignInMethod for cases 0 through 3 and a SplitTunnelMode for 4, 5 and the default, and then returns K4.A_2.a. The name says nothing about what it is. Elsewhere, locals typed kotlin.Unit are assigned from it, so it is probably just the unit value reached by a roundabout path. I want every such return to be Unit.INSTANCE, with an import of kotlin.Unit at the top of each file.

I'm not adding a local helper or constant, because that would only swap one indirection for another. The same substitution has to happen in every file that refers to K4.A_2.a, including coroutine starts like ApiFailoverManager.refresh and CheckUpdateCoroutine.g. Where a file already declares a kotlin.Unit local, the import just shortens the right-hand side. Once nothing refers to K4.A_2 any more, it still needs a look to see whether it can go. Behaviour must not change: the case mapping, including the default branch that handles indexes of 6 or more and negative ones, stays as it is. A test should pin down that each index sends the expected enum to the callback and that the return value equals Unit.INSTANCE.